The rate-app screen's click handling matches star taps against view ids that no longer fit the layout's rating stars, so tapping a star may not set the rating. Taps on the five stars should again give ratings 1 through 5. Other views should still leave the rating unchanged.

In RateAppClickListener, the handler reads view.getId() and compares it with R.id.star1 through R.id.star5, calling activity.setRating with 1 to 5. Any other id falls through and the rating stays as it is. The stars in the rate-app layout are probably identified as rating_star1 to rating_star5, so the current references point at the wrong ids. I will match the handler to those names rather than renaming the layout views, because other code may use the layout names. Before I settle this, I still need to look at the layout and at any other code that uses the star ids. The same effort is replacing raw animation numbers elsewhere with named R.anim resources, so named resource references are the direction anyway.

Only the id references change. The order of the if/else-if chain, the value mapped to each star, and the fall-through for any other view stay as they are, and so does the DEFAULT_RESULT lookup just above. A test should tap each of rating_star1 through rating_star5 and check that setRating receives the matching value from 1 to 5. It should also tap some other view id and check that no rating is set.